On several screens the back arrow and the search icon come from a project-local icon holder whose accessors have unclear names (for example `ow2.b()` and `ow2.q()`). Reading a call site does not tell you which icon it draws. The back arrow also probably does not flip for right-to-left layouts.

These two icons should come from the standard Material icon set that Compose provides. The back arrow should use the variant that mirrors automatically. Labels, sizing and tint must stay exactly as they are, and the same switch should happen in the other screens that draw these icons.

In this lambda class, each icon slot reads `ow2.a` into a local `icons` of type `x46`. It then passes an `ImageVector` from one of `ow2`'s accessors to `MaterialBridges.Icon`. The back button uses `ow2.b()` with the back description, and the search slot uses `ow2.q()` with a null description. Other slots use `ow2.u()` for family management, `ow2.k()` for the image/photo/voice button, and `ow2.A.getValue()`. None of these names says what it draws, so a reader has to chase each one to learn what appears on screen.

For the back arrow I'll call `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. For search I'll call `SearchKt.getSearch(Icons.Filled.INSTANCE)`. I'm choosing the auto-mirrored back arrow deliberately, because a back arrow should point the other way in right-to-left locales. Search is symmetric, so the plain filled set is fine for it.

One alternative is to leave the call sites alone and change what `ow2.b()` and `ow2.q()` return internally. That fixes the rendering but keeps the opaque indirection everywhere, and the sibling lambda classes are moving to direct library calls. Calling the library at the call site keeps all of these files consistent and makes each icon readable where it is used.

The local `icons` is assigned but not used by the calls that follow. I'll retype it to `Icons.Filled` with `Icons.Filled.INSTANCE` rather than delete it, so these blocks no longer depend on `x46` or `ow2.a` and the edit stays small. The accessors `ow2.u()`, `ow2.k()` and `ow2.A` stay as they are for now. Whether those icons have library equivalents is a separate question.

The arguments after the vector must not move. The back call keeps its description, null modifier, `0L` tint and the trailing 48 and 12. The search call keeps its null description and the same 48 and 12. The comment about how those numbers shift with tint or modifier still applies, because only the first argument changes.

The new imports for `Icons`, `ArrowBackKt` and `SearchKt` have to be added. The same substitution is needed in the sibling classes:
- `ContentLambda2` swaps its back icon factory.
- `ComposeLambda6` swaps back, search, delete and close.
- `ComposeScreenLambda` swaps close and back.

Once no call site reads `ow2.a`, `ow2.b()` or `ow2.q()`, those members may become removable, but that needs a project-wide look first.

A test should render these slots and pin down three things:
- The back icon is the auto-mirrored `ArrowBack` vector, and it appears flipped under a right-to-left layout direction.
- The search slot shows the filled `Search` vector and still has no content description.
- The back button's content description is unchanged, so accessibility lookups by that label keep working.